Several helpers in AppHelper reach into other components through short, unclear members instead of their public APIs. This covers the navigation deep-link builder, the popup menu helper, the OkHttp dispatcher executor, the Sentry network-status logging and the ViewPager2 accessibility actions. The popup menu's style attribute is also taken from an unrelated library's resource class. The code is hard to read and review, and it breaks easily when those libraries change. The helpers should go through the documented APIs of navigation, AppCompat, core TaskStackBuilder, Sentry's logger and ViewPager2. Their behaviour must stay as it is.

Today AppHelper talks to its collaborators through members whose meaning is unclear. The deep-link builder returns `androidx.core.app.t1_2`. It reads the task stack's package manager via `taskStackBuilder.c` and adds the parent stack with `taskStackBuilder.c(componentName)`. It then appends to `taskStackBuilder.b` directly and walks that list. Missing destinations are named through `androidx.appcompat.app.a_2.n(id, context)`. The Sentry calls use `logger.i`/`logger.e` with levels from `io.sentry.a3_2`. The ViewPager2 accessibility code checks `vp.t`, `vp.f` and `vp.i.getLayoutDirection()`. Each of these forces a reader to guess at intent, and each silently depends on internals.

The popup menu helper is a real bug waiting to happen. It takes `popupMenuStyle` from `com.appsflyer.R.attr`. The attribute belongs to AppCompat, so it should come from `androidx.appcompat.R.attr`. An unrelated SDK's resource class is the wrong place to resolve a theme attribute. The dispatcher name is built with `Intrinsics.j(" Dispatcher", okHttpName)`. The intended name is probably the OkHttp name followed by " Dispatcher". Plain concatenation says that directly.

I want behaviour-preserving replacements, not a redesign. For the deep link I'll use `TaskStackBuilder.create(context)`, `addParentStack`, `addNextIntent`, `intentCount` and `editIntentAt`. That keeps the same structure: a copy of the deep-link intent goes on the stack, and every stacked intent gets the original as the "android-support-nav:controller:deepLinkIntent" extra. `editIntentAt` hands back the stored intent itself, so putting the extra on it still changes what the builder holds. Component resolution switches to `context.packageManager`. The builder is created from that same context, so the result should be the same. Error messages for missing destinations will use `NavDestination.getDisplayName(context, id)`, both in `buildDeepLink` and in the second lookup that uses `primary as Context`. The graph in the constructor becomes `navController.graph`. The logging becomes `logger.log(SentryLevel.X, ...)`, with and without a throwable, at the same INFO/DEBUG/WARNING/ERROR levels and with identical messages.

For ViewPager2 I'll map `t` to `isUserInputEnabled` and `f` to `currentItem`. This matches what the paired AdComponent change already uses for the page-forward action. The layout direction moves from `vp.i` to the pager's own `layoutDirection`. I believe the inner view inherits direction from the pager, so RTL mapping should not change, but that deserves a check. The bounds stay exact. Forward is offered while `currentItem < itemCount - 1`, and backward while `currentItem > 0`. I'll update the comment so it talks about currentItem instead of `vp.f`.

Beyond this file, the other helpers that touch the same types need the same treatment. For example, AdComponent already uses `setCurrentItem`, `closeDrawers` and `onMenuModeChange`. Whatever declares `buildDeepLink`'s return type, or calls it, must accept `TaskStackBuilder` instead of `t1_2`. Callers that used the old type's members need a look.

Tests should pin down several things. `buildDeepLink` throws IllegalStateException without a graph or destinations. It throws IllegalArgumentException with the display name for an unknown id. Every intent in the built stack carries the deep-link intent extra, and the ids and args extras stay index-aligned. For the ViewPager2 actions, three items with currentItem at 2 should give only the backward action, and RTL should swap page left and right. With user input disabled, no actions should be added. The network-status paths should return NO_PERMISSION, DISCONNECTED or UNKNOWN, and log at the expected SentryLevel. The popup should resolve its style from the AppCompat theme. The executor's thread name should end in " Dispatcher".